On the camera screen, the bottom action bar holding the buttons does not fill the capture bar area at the bottom as it should. It ends up full-screen sized instead of matching the capture bar's height. Separately, a failed microphone setup can leave an audio recorder object unreleased while it keeps retrying. Both should be fixed so the layout is correct and resources are freed.

In the layout block, I create a fresh `bottomBarParams` with MATCH_PARENT for both dimensions, but the bottom margin, `takingBarH` height, `width` and `Gravity.BOTTOM` are written to `barLayoutParams` instead. That object has already been applied to `captureBar`. So `bottomActionBar` gets a bare MATCH_PARENT/MATCH_PARENT layout, and the capture bar's params are silently changed after being set. The fix is to assign those four fields to `bottomBarParams`. A test should check that the `bottom_action_bar` height equals the `bar_capturePhoto` height. On a 1920-tall screen with a 1440 preview, that should be 1920 − 1440.

In the audio source loop, when a constructed `AudioRecord` is not STATE_INITIALIZED, I just null it out and try the next source. That leaves the native recorder unreleased. I'll call `release()` before dropping the reference. The `else` branch is only reached when the `audioRecord != null && …` check fails. Since a constructor never returns null, `audioRecord` is non-null there, so calling release is fine. If `release()` itself throws, the existing catch block still clears the reference.